The forbidden-word message for team chat is built from helpers with meaningless names like `v_2.W`, `v_2.d0`, `v_2.v0` and `v_2.g0`. Nobody can tell from reading it which word is picked, how the list is joined, or what fills the last slot. These calls should read as the standard Kotlin collection operations they stand for. The messages users see must not change.

The method uses two templates. When `arrayList` holds exactly one word, it uses the single-word template with that word. Any other size, empty included, goes to the multiple-word template. That template gets the leading words quoted and joined, plus the last word on its own. Today this runs through `v_2.W`, `v_2.v0`, `v_2.d0` with the magic mask 31, and `v_2.g0`. I read them as first, take, joinToString with every default but the transform, and lastOrNull. The checkNotNull message text, which mentions `lastOrNull()`, supports that reading. I'll call `CollectionsKt.first`, `CollectionsKt.take`, `CollectionsKt.joinToString` and `CollectionsKt.lastOrNull` directly. For joinToString I'll spell out the defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...". `QuoteFunction.INSTANCE` stays the transform. The other files get the same treatment, with `ri.p_2.F` becoming `collectionSizeOrDefault` and similar swaps, so the import moves from `ri.v_2` to `kotlin.collections.CollectionsKt`.

`o_2.l(arrayList)` still sets the take count, and its meaning is unclear. It probably computes the last index. The empty-list path needs a look: `lastOrNull` yields null there, and `take` behaves differently for a negative count. A test should pin down the one-word, several-word and empty cases, including the separator and quoting.